On the admin content screen, the two full-width secondary buttons in the status panel list, one per lazy item, are supposed to show the "new post" and "new category" button contents. Today they take their content from descriptively named TextStyleTokens fields that probably do not match the holder's actual composable slots. The buttons should draw the right bodies, and still be disabled while live is true, so the screen builds and reads correctly.

Both item lambdas in StatusPanel call Button.secondary with the same arguments: the content action, a fill-width modifier with bottom padding, enabled set to !live, and the 805306416/504 flags. The only difference between them is the content argument, TextStyleTokens.listActionContent in the first and listSecondaryActionContent in the second. The other admin screens no longer have the same problem. AdminPostEditorContent, CardSlotLambda and the icon buttons use names like lambda7, lambda10 and lambda1. The TextStyleTokens, ShapeTokens and IconTokens holders, though, are probably laid out as numbered slots. ButtonBodies records which label sits behind each number. Per screen, the numbering follows class-name order, so lambda-10 through lambda-19 sort before lambda-2. Under that mapping, textStyleBody3 is newPostOutlined and textStyleBody5 is newCategoryOutlined. Those fit an outlined list button for posts and one for categories.

I will point the first button at TextStyleTokens.lambda3 and the second at lambda5, and leave everything else in the calls alone. I am not inventing fresh descriptive aliases on the holder, because the other call sites already use numbered names, and mixing the two styles would hide mistakes in the mapping. The main risk is an off-by-one between the holder number and the lambda suffix. I still need to confirm that lambda3 and lambda5 exist on TextStyleTokens with the composable type that Button.secondary expects. A test should render the panel and assert that each button shows its intended label and is disabled when live is true.